The hidden `$$startdebug` and `$$stopdebug` commands in the configuration input still switch the level of a separate player logger as well as the SDK logger. Player logging is being folded into the SDK logger, so that player logger class is going away. The commands should keep working with one shared logging level, so that turning DEBUG on or off covers player output too.

Right now `CommandTextWatcher` handles `$$startdebug` by setting `LogUtil` to `TYPE_LOG_LEVEL_DEBUG` and then setting `PlayerLogUtil` to its own DEBUG level. `$$stopdebug` does the same with ERROR. Each then shows a toast. With player logging moving onto the SDK logger, `PlayerLogUtil` and its import have to go, or this file stops compiling. `Splashscreen` is getting the same treatment, with `PlayerLogger` swapped for `Logger`.

`LogUtil.setLevel` forwards to `Logger.setLogLevel`, which writes one static `sLevel`. One level therefore now governs every caller, player code included. The simplest edit is to point the player-level call at `LogUtil.setLevel` with the same level. That leaves a second call which only repeats the first. It is harmless, and I can fold it away later.

The default `sLevel` is ERROR, so `$$stopdebug` puts logging back to that default. The `LogUtil.debug` confirmation runs after the level is raised, so it still prints. Other `PlayerLogUtil` callers elsewhere probably need the same treatment and still need a look. A test should check that `LogUtil.getLevel()` reads DEBUG after `$$startdebug` and ERROR after `$$stopdebug`, alongside the existing filtering check in `LoggerTest`.